The group purchase order specification rows misbehave once the list scrolls and rows get rebound. Each bind stacks another text watcher on the size and carton-size inputs, so one keystroke runs the old rows' logic as well and can overwrite other items. Keyboard callbacks report the row as "keyboard hidden" even when the keyboard is only opening. A carton layer config with an empty pieces list, or a blank max/min value, either takes the wrong path or crashes with a number format error. Rebinding and typing should affect only the current row, and these configs should load cleanly.

Right now every bind path calls addTextChangedListener on mTxtSizex, mTxtSizeY and mTxtSizeH for the carton dimensions, and on sizeX and sizeY for the spec dimensions, each time with a fresh anonymous TextWatcher. Android keeps every watcher on the EditText. A recycled holder therefore collects one watcher per bind. Each of those closes over whatever item it was bound to, and all of them fire on every edit. That explains values leaking between rows after scrolling, and repeated model updates from a single keystroke.

My fix is to keep each watcher in a field on the holder (sizeXWatcher, sizeYWatcher, cartonSizeXWatcher, cartonSizeYWatcher, cartonSizeHWatcher). Before adding a new one I remove the previous watcher if the field is non-null. The other way out would be to set up the watchers once in the constructor and have them read the current item from a field. But these watchers close over many bind-time locals, so moving them would be a much larger rewrite. Remove-then-add keeps the current logic and guarantees one live watcher per field. Programmatic setText calls during bind will still fire the newly attached watcher if they happen after it. That ordering is unchanged, and I'm not touching it here.

The keyboard listener is the second problem. Every focus handler registers a callback with softKeyBoardListener that calls viewModel.notifyKeyboardHidden whatever isShow says. The comment even admits the callback ignores isShow. The method name says it should run only on hide, so reporting on show makes the view model refresh or recompute while the user is still starting to type. I'll guard each registration with !isShow. That covers the inline focus listeners for mTxtSizex, mTxtSizeY, mTxtSizeH and etCount, the @OnFocusChange method for size_X, size_Y and et_count, and the listener inside the dynamically built layer inputs. The comments that claim "both show and hide" need to change to match.

For the config edge cases, the branch that uses lengthExpression and breadthExpression straight from the layer config currently runs only when pieces is null. An empty list falls into the pieces branch, which probably expects at least one element. I'll treat empty the same as null. In the numeric validation branch, maxValue and minValue go through Integer.parseInt with no empty check, so a blank value from the server throws. Defaulting blank to 0 avoids the crash. A non-numeric, non-blank value still throws, and the comment should say so honestly. I'm not sure 0 is the right meaning for a blank max. The code after this probably compares the typed value against max, so a 0 max may reject or clamp input. That needs a look at how max is used further down, and it may need agreement with whoever owns the config format.

Tests should pin these down. Bind the same holder to two items one after the other, type in sizeX, and assert that only the second item changes and the watcher runs once. Do the same for each carton dimension field. Fire the keyboard listener with isShow true and assert notifyKeyboardHidden is not called, then fire it with false and assert it is called once with the current adapter position. Feed a layer config whose pieces list is empty and assert the lengthExpression and breadthExpression path is used. Feed blank maxValue and minValue and assert that binding and typing don't throw.